The title-bar audio-play menu code in InviteMemberFragment is full of casts like (PlayTrendsView) on a view that is already a PlayTrendsView. The same noise appears across the group fragments. Lint flags these casts and they make the menu-view caching logic harder to read. The clutter should go while the fragment keeps behaving exactly as it does today.

In InviteMemberFragment, the anonymous menu's getMenuView lazily builds a PlayTrendsView and caches it in mView. It uses a weak context reference, drops the cache when the context is gone, and returns the cached view, possibly null, otherwise. Every return casts mView to PlayTrendsView. The calls to PluginRely.addViewAudioPlayEntry and removeViewAudioPlayEntry also cast the result of mAudioViewMenu.getMenuView(). These casts only compile away cleanly if the menu type is parameterized, so mView and getMenuView() are probably already typed as PlayTrendsView. I still need to confirm that in the menu class, because otherwise dropping the casts breaks compilation. The sibling fragments (GroupSettingFragment, VocabularyTabFragment, ApplyGroupSettingFragment, GroupWebViewFragment) get the same cleanup so the pattern stays consistent.

This is purely cosmetic. The control flow, the null handling when the context is gone, and the caching all stay the same. The comment about removing the same cached instance still holds, because getMenuView returns that instance, or null. Null needs no special care: the current casts never changed null, and dropping them doesn't either. Nothing new needs testing. A compile check plus a quick run of entering and leaving the fragment, to confirm the audio entry is added and then removed, is enough.